When a profile field needs the user's attention, the profile screen should scroll to that field. The screen has no way to learn where each field sits on screen. Each field should report its vertical position in the layout root, in whole pixels, so the screen knows where to scroll.

Today ViewHelpers only offers generateUuid. Nothing lets a composable tell the screen where a field sits. I want a small static helper that takes the LayoutCoordinates passed to a composable's positioning callback, plus a reporter callback and the ProfileField being laid out. It reads positionInRoot().y, turns it into an Int, and passes the field and that value to the reporter. Using positionInRoot instead of a parent-relative offset gives one shared reference frame, so every field's value can be compared with the others. Truncating with toInt gives the whole-pixel value that a scroll call probably expects. The reporter's value parameter is typed Any, and the call sites and whatever consumes it still need a look.

The nearby collector now calls PagerState.scrollToPage with its fixed limit, so that scroll path also gets a clearly named call. A test should check that the reporter gets exactly the given field. It should also check that a fractional root y, for example 12.7, arrives truncated to 12.